The address map row in the auction item detail should show each place where the product is available: a marker at its position, labelled with its name and its address. The customer's own location should appear as one extra, untitled marker. Today the row draws its list as generic address entries carrying a title and a selection flag, not as the product's places. So the map cannot show where the product is or describe each place.

Today AddressMapItem casts every element of the incoming list to AddressEntry and builds an AddressMarker from its location, title and selected flag. If `this.location` is non-null, it adds one more AddressMarker built from the whole AddressLocation, with a null title and null selection. It hands both to `baseMapListBinding.map.update` and stores the list on the component's `addresses`. The list the row should show holds the product's map entries, so the cast to AddressEntry is wrong. The marker also has no slot for an address, only a selection state.

I'll treat each element as a ProductMap and build a MapMarker from its position, name and address. AddressLocation now only wraps a GeoPoint `position`, so the customer marker takes `addressLocation.position` with a null name and a null description. When location is null, no extra marker is passed, as before. The drawing call becomes `showMarkers`; I still need to check that the map binding exposes it with a list plus a nullable extra marker. The loop still iterates over `list` with a raw Iterator and casts, so any element that is not a ProductMap will throw.

On AddressMapComponent, `binding` and `addresses` are private, so this Java code can't reach them. I'll make `binding` public and mark `addresses` @JvmField. The existing null check on binding that throws via `m_2.m("binding")` stays. A test should check three things: one marker per product place, carrying its position, name and address. A present location adds a single marker with null texts, and an absent one adds nothing. The same list ends up in `addresses`.